View IDs in the app are referenced through `R.ViewIds` rather than the standard `R.id`. This happens in the send-OTP activities and their view bindings, and in other screens too. These references should resolve through the usual `R.id` class so that the binding code and the activities match the resource class the build generates, and the screens keep binding their views.

Right now `SendOtpActivityNew_ViewBinding` looks up `eTxtPhone`, `btnLogin`, `eTxtLoginOtp` and `loading_send_otp` through `R.ViewIds`. The activities' `@BindView` annotations and `findViewById(R.ViewIds.toolbar)` calls use the same holder. `ConcernConversationActivity_ViewBinding` even imports `com.employee.app.R.ViewIds`. The ID constants belong in the `R.id` class that Android generates, so every reference should point there. Pointing at an unclear nested holder is fragile, and it probably stops compiling when the resources are regenerated.

I could keep some alias class named `ViewIds`, but that only hides the mismatch. A direct switch to `R.id` everywhere is simpler and consistent. The ID names themselves stay the same, so this is just a rename of the holder. I also need to drop the `ViewIds` import in the concern conversation binding and sweep the other bindings, adapters and activities, including the unseen ones, for any leftover `R.ViewIds`. Each lookup in the bindings is a `findRequired*` call, so a wrong ID throws at bind time. A test should inflate each screen and confirm binding succeeds with the expected view types.